The delivery-form test that has a sender create a form from their position and sees it listed no longer fits the screen it drives. The form now shows a pick-up map preview. That map needs Play services, which the test environment lacks, and it animates without end, so the test never reaches an idle moment. The name and phone fields sit below the map and may be out of view. The test should fill the form, submit it, and leave the list the way a real user would, and pass reliably. It matters because this is the only check that form creation and listing work end to end.

Today the test opens the forms from the delivery home, picks the form whose address is filled, and types a name and a phone through `typeInto`. That helper only waits until a set-text node under the given tag exists, then clears it and types. The test then taps the create-and-share button found by `onNodeWithText` and waits with plain `await` for a new `DeliveryFormListModel`. It leaves the list by calling `activity.onBackPressedDispatcher.onBackPressed()` and expects to land on `padHomeV2Fragment`.

Two things break this now that the form draws a map of the pick-up. First, the map wants Play services, so I start `xyz.be.delivery.MapStandIn()` before the delivery starts. Second, the map animates for ever. Compose's test clock, left on auto-advance, waits for the UI to go idle before every action and assertion, and that idle moment never comes. So I set `compose.mainClock.autoAdvance = false` just before typing and drive the clock myself. I use the compose-aware helpers, `await(compose)`, `TransportJobs.tap` and `TransportJobs.settle`, which probably step the clock while they poll. Once the new list model has appeared I switch auto-advance back on, since the list has no endless animation and the later checks can use the normal idle waiting. I could have stubbed the animation out of the form itself, but that would change the product to suit the test. Holding the clock keeps the real screen.

Because the map pushes the fields down, the field may exist in the tree but lie below the visible part of the form's scrolling list. Typing into a node the user cannot see proves less than it should, and may not reach the field at all. So `typeInto` now finds the scrollable node that contains the field, compares the field's bottom edge in root coordinates with the list's bottom, and swipes the list up until the field is inside it. The swipe runs inside `runCatching`, so a moment when the list is not yet composed just means another poll. The comparison checks only the bottom edge. That is enough here because the swipes only move up, so the field enters from below. After clearing the field and again after typing, I settle the clock so the state change reaches the view model before the next step.

The button is matched by its text together with `hasClickAction()`, because more than one node may carry that string and only the clickable one should be tapped. I tap it through `TransportJobs.tap` so the press is paired with clock steps while auto-advance is off.

Going back goes through the app bar's own button, tagged `btnBack` or `btnClose` depending on how the screen draws it. That is what a user presses, and it exercises the screen's own back handling, which the dispatcher call would skip.

The rest of the test stays as it is. It still asserts that the single created item's `senderName` is "Lan Shop", that the backend holds "0987654321", that the name is drawn, and that the list's create action opens another form. This relies on the field change in the form content, where the name and phone now report through `onValueChange` wrapped into a `TextFieldValue`. Probably that is what makes typed text reach `onNameChange` and `onPhoneChange`, and the phone check against the backend pins that down.